The receipt weighing screen, WeighingFragment, is typed to a generic placeholder presenter, SimplePresenter2. Its presenter should be the weighing one, so the screen lines up with the feature it serves and with the presenter naming the other order screens are moving to.

WeighingFragment currently extends BaseFragment<SimplePresenter2>. It is a pager of receipt lists filtered by order type, with a tab strip on top, and it takes userName and userNo from its arguments. The generic parameter only names the presenter type, so SimplePresenter2 says nothing about what the screen does. Neighbouring fragments are being repointed at purpose-named presenters and contracts in the same pass: CommonSelectOrderFragment moves to GoodsSupplyPresenter, and SalesDetailFragment moves to OrderPresenter2 with OrderContract.OrderView. This fragment should follow and use WeighingPresenter.

For this file the work is the import and the type parameter, nothing more. I still need to check that WeighingPresenter exists in the presenter package. I also need to check that whatever BaseFragment's injection or construction expects is satisfied for it. If this fragment calls anything on its presenter, those calls must exist on WeighingPresenter; probably there are few or none, since the screen mostly hosts tabs. I should also confirm whether SimplePresenter2 has any other users before anyone removes it. A compile, plus opening the weighing screen and switching tabs, should be enough to show the swap holds.